When a Vungle ad is viewed, the "ad_view" and "ad_view_new" analytics events send the parameter key and its value as separate objects. The logging side expects both in one object, so the value is lost. Each event should carry them together, as other networks' events should.

Right now the view handler builds the "ad_view" parameters in two steps. It puts paramsKey "Vungle" into jsonObjectKey, then puts paramsValue 1 into a second, new JSONObject. "ad_view_new" works the same way: channel_view goes in js and "vungle" goes in a separate js2. The consumer, probably firebaseLogEvent, reads paramsKey and paramsValue from the same element. So each parameter reaches it split in two, and the value is never paired with its key.

The smallest fix is to make jsonObjectValue and js2 refer to the same objects as jsonObjectKey and js. Then paramsValue lands beside paramsKey, and the rest of the block stays as it is. I'm making the same fix in the Unity and Chartboost managers. I still need to check what is added to each array after the key object. If jsonObjectValue or js2 is also added, the merged object would appear twice, and that add should go, as it does for Chartboost. A test should check that one view produces "ad_view" with one element {paramsKey "Vungle", paramsValue 1}, and "ad_view_new" with {paramsKey "channel_view", paramsValue "vungle"}.